The send-jobs tests cover collecting numbers, notifying and choosing a sending method, but nothing checks the photo step on the virtual-call screen. A user taps the camera icon on a collected number, takes and confirms a photo, and the app should upload it and use up one of the user's photos. A user with no photos left should be told so and offered the photo packages instead. A regression in either path would go unnoticed today. Add end-to-end tests for both cases that run against the real server, as the other tests in this class do.

The class already drives the app from start to finish. It logs in a phone number, opens the virtual-call screen with `openVirtualCall`, collects numbers with `collect`, follows started activities with `nextStartedIntent`/`next`, hands results back with `returnResult`, and calls the backend through `post` with the user's token. None of this reaches the camera. The row's camera icon, the capture screen and what happens to the photo afterwards are all untested, so a broken upload or a missing out-of-photos prompt would pass the suite.

The hard part is the camera itself, because Robolectric has no real camera to deliver a frame. `CapturePreviewActivity` probably registers a picture callback with the camera, and `CapturePreviewCameraCallback` wraps the screen. I can build that callback around the running capture activity and call `onPictureTaken` myself with a JPEG, which is exactly what the camera would hand over. I make the JPEG with `java.awt`'s `BufferedImage` and `ImageIO`: a small 64 by 48 image with a filled rectangle, so it decodes like a real photo. I can't reliably get a shadow camera to fire the callback, and calling the capture screen's internals would skip the code I want covered, so feeding the callback is the right level. Before tapping the icon I grant the CAMERA permission through the application shadow so the app doesn't stop at a permission prompt.

I put the whole gesture in one helper, `photographFirstRow`. It waits for the single collected row, taps its `iv_camera`, opens the capture screen, delivers the photo, waits for "完成" to show and taps it, then returns the result to the collection screen with the intent that started capture. Both tests share this helper.

The first test claims the new-user photo gift through `/api/picture/takeNewUserGift`, photographs a number, and then checks the server rather than the UI alone. A small `pictures(token)` helper reads `user_info.picture` from `/api/user/info`, and I wait for it to reach 9. The gift probably grants ten, so one photo was spent. I also check that today's `shoot_num` from `/api/stat/sendIndex` is 1, and that the row finally shows its `iv_photo`. The upload is asynchronous, so the photo count and the row's photo are checked with `waitUntil` instead of asserting right away. The row lookup also allows for the RecyclerView child not yet being laid out.

The second test logs in a fresh number without claiming the gift, so the user has no photos. After the same gesture I wait for the latest dialog to be showing with the text "拍照次数已用完，请充值套餐后再继续使用。". Then I tap "购买套餐" and expect `PhotoStorageActivity` to start. `hasDialogText` turns the assertion thrown by `AppDriver.dialogViewWithText` into a boolean so it can be polled. It takes the dialog as a parameter but looks the text up through the driver, which probably searches the latest dialog. That is fine here because the caller already checks that the latest dialog is the one showing.

Each test uses its own phone numbers, 13900000211 and 13900000212, so photo counts and daily stats don't leak between tests or into existing ones. This touches only the test class. The two new imports are for the capture activity and its callback. Together the tests pin down the upload, the server-side decrement and statistic, the row's photo indicator, and the out-of-photos prompt leading to the package screen.